Zebra print dialog errors reach the callback from whatever thread the work runs on, not the main thread. A failure while loading or parsing the template or data is not reported at all. Every failure should reach the error callback on the main thread, so the UI can react without crashing.

In ZebraPrintDialogViewModel, the print flow runs inside withContext, probably on a background dispatcher. The MissingZpl and ConnectionError reports go to errorCallback.onError from inside that block, so the callback fires off the main thread, and any UI work it does is at risk. Anything that throws outside the inner try around printer.print, such as awaiting zplStringDeffered or building the specs, has no handler. It propagates out of the viewModelScope coroutine instead of reaching the caller as an error.

I'm wrapping the two existing callbacks in withContext(Dispatchers.Main) where they are, so the early returns and the disconnect path behave as before. I'm also adding an outer catch that logs with Timber and reports ConnectionError. Because that catch sits outside the background block, it already runs on the scope's dispatcher, which is probably Main for viewModelScope. That is why it needs no extra context switch. Reusing ConnectionError matches the else branch now added in ZebraPrintObject. Tests should check that a throwing data load produces exactly one ConnectionError on the main thread, and that an empty ZPL still yields MissingZpl without printing.